The DT builder builds its byte output by hand: it creates a report from the blank template, applies the XML and writes UTF-8 text into a buffer. Other builders probably repeat this same sequence. Move DT onto the shared EPI-auto building path so the logic lives in one place and the output stays the same.

At present `DTBuilder.build` opens a `ByteArrayOutputStream` and wraps it in a UTF-8 `PrintWriter`. It calls `ReportBuilder.createReport(BLANK_TXT, instance, false)` with the `Instance` taken from the session under "dtZipPDFreport", applies `BLANK_XML`, appends the report to the writer, closes the writer and returns the bytes. `EpiAutoBuilder.build` probably already wraps this same create, apply and append sequence. If so, calling it with the instance, `BLANK_TXT` and `BLANK_XML` removes the duplication. It also drops the `Report`, `ReportBuilder` and java.io imports here. Since this is the only file changing, the helper has to exist already with that exact signature, taking the instance first and then the text and XML templates.

I still need to check that `EpiAutoBuilder.build` matches what this method does now: the same `false` flag to `createReport`, UTF-8 encoding, and closing or flushing the writer before taking the bytes. Any difference would quietly change the DT output. A test should build with a fixed session instance and compare the returned bytes against output from the current inline path. It should also cover a null "dtZipPDFreport" session object, so that the failure behaviour stays the same.